Resource IDs in the app and its tests have meaningless names such as DrawableRes.drawableUpperI or drawableN, and these say nothing about which view they point to. The IDs should be renamed after their roles (toolbar, ad container, grid) so the code and tests can be read and maintained.

Today the startup test looks up the toolbar, the ad container and the image grid through DrawableRes.drawableUpperI, drawableN and drawableUpperE. From the name alone I can't tell which is which. I only know they resolve to a Toolbar, a FrameLayout and a RecyclerView because of the declared variable types. MainActivity, FullscreenImage, SettingsTest and FavoritesTest use the same opaque constants. Layout, string, menu and dimen references have the same problem.

I'm renaming these constants in the resource classes after the views they identify: toolbar, adContainer, recyclerView, viewPager, favoriteButton and the others. The other approach is to add comments next to each lookup, but that leaves every call site cryptic, and the comments can drift out of date. Every caller has to switch in the same step or the build breaks, so this test changes with the activities. The test logic stays the same. It still checks the toolbar title against app_name, checks that the ad view is the container's first child, and idles until every grid ImageView has a drawable.